SdkLogger is called in many inconsistent ways across the SDK, sometimes through `SdkLogger.instance` and sometimes not, with method names like `debug`, `log`, `info`, `warn` and `d`. Logging calls should follow one uniform, short style, so the code reads consistently and the logging API is easier to maintain.

In this file, `_invokeMethod` logs the incoming message through `SdkLogger.debug`. The two catch blocks, one around `JsCallNativeManager.onJsCall` and one around the `addJavascriptInterface` registration that writes to `jsInterfaceMap`, report through `SdkLogger.warn`. Elsewhere in the codebase people call `info`, `log`, `instance.debug` and `instance.d` on the same logger. The cause is that several method-name families have built up on the logger. I'm settling on the Android-style short names `d`, `i` and `w`, called straight on the object, because some call sites already use `d` and the names match `android.util.Log`.

Here the change is a pure rename. `debug` becomes `d` and `warn` becomes `w`. Tags, messages and the throwable arguments stay as they are, and so does the `WebViewMonitor.reportJsbInvokeError` call. `log` calls map to `d`. Java callers such as `MaskNumberEditText` have to go through `SdkLogger.INSTANCE.w`. The logger itself has to expose `d`, `i` and `w` with an optional throwable, and I still need to check whether the old names are kept or removed. Removing them would turn any missed call site into a compile error, which is what I want. There is no behavior change worth testing beyond making sure everything compiles and the log levels are unchanged.